The card view holders still reach the value text view through the old getter method, `getValueView()`. Their shared base now exposes it as a plain `valueView` property, so these calls no longer match and break the build. The right-header card must still show, hide, align and link its value exactly as before. Only the way the view is referenced should change, in step with the other card holders.

In `RightHeaderCardViewHolder` the bind logic reads the "rightValue" property. It hides the value view when that value is null or empty. Otherwise it shows it, renders "<a"-prefixed text as HTML with underlines stripped and `LinkMovementMethod`, or sets the plain text. It also flips the view's gravity between START and END depending on whether "leftHeader" is empty. Every one of these touches goes through `getValueView()`. The value view is probably now a Kotlin property on the base holder, since `SimpleCardViewHolder` is moving to `valueView` the same way. The old getter calls are then out of step and likely no longer compile.

I'll switch each use to the `valueView` property and leave the logic alone. That keeps it matching `header`, `leftHeader` and `leftValue`, which are already used as properties. Keeping a getter alias in the base would only hide the mismatch. Other card holders may still call the getter and need a look too. A test should pin down the empty value hiding the view, an anchor value becoming a clickable link, and gravity following whether the left header is present.